The view-binding classes look up child views through our own helper, `ViewLookup`, instead of the standard lookup that ships with the AndroidX view binding library. It isn't even consistent. Most bindings import it from `util`, at least one imports it from `views`, and the call names differ between them. The helper duplicates what the library already provides, and the two copies can drift apart. We want every binding class, including the coordinator editor binding, to use the library's child-view lookup. The behaviour must stay the same: same lookup order, same null checks, and the same first-missing-id error reporting.

Right now `CoordinatorEditorBinding.bind` walks seven ids in a fixed order inside the labelled `missingId` block. For each id it calls `ViewLookup.findChild(rootView, id)` and casts the result to the field type: AppCompatSeekBar, two AppCompatImageViews, FrameLayout, SquareLayout, a plain View for the divider, and LinearLayout. On the first null it breaks out, leaving `id` set so the exception names that view. The only thing I want to change is where the lookup comes from. The import becomes `androidx.viewbinding.ViewBindings`, and each call becomes `ViewBindings.findChildViewById`.

I'm keeping the explicit casts. `DoubleImageFrameBinding` relies on the generic return type and drops them, but in this file the casts are harmless and keep the text uniform with the other `util`-based bindings. I'm also not touching the numeric ids or the order of the checks, because the break-on-first-missing contract depends on that order. The divider stays an uncast View, as its comment says. One detail still needs a check: the library method is generic over `T extends View` and returns null for a missing id. The callers already handle null, so the control flow is unchanged.

The other binding classes need the same swap: `EditorToolsBinding`, `MainPagerBinding`, `ListScreenBinding`, `DoubleImageFrameBinding` and probably more. After that, both `ViewLookup` classes should have no callers left, which I should confirm before deleting them. The module also has to depend on the viewbinding artifact, which is worth checking in the build config. A test should inflate the layout with one child id removed and assert that the exception names the first missing id. It should also confirm that a complete layout binds with every field non-null.